When PlayedCharacterManager applies spell modifications, it switches on the bare numbers 5, 6, 7, 11 and 12. Nothing ties those numbers to the modification they stand for, so the code is hard to read and easy to break if the protocol values are mixed up. I want each case to name its modification type so that the mapping to the spell modificator fields can be checked at a glance.

The switch on characterSpellModificator.modificationType copies the value into one of five fields on _spellModificator. Case 5 fills apCost, 6 fills castInterval, 7 fills castIntervalSet, 11 fills maxCastPerTurn and 12 fills maxCastPerTarget. Any other type falls through the switch and is ignored, as the comment above it says. The code works, but the numbers say nothing. I would replace them with constants from the network enums package, under CharacterSpellModificationTypeEnum, since that is where protocol codes like these belong. A local comment or private constants in this class would be the other option, but that would copy values the network layer should own. For the switch to compile, the constants have to be compile-time int constants such as static final ints, not a Java enum type. They must also keep exactly 5, 6, 7, 11 and 12, and that still needs a check.

Behaviour should not change. Each case assigns the same field as before, and unlisted types are still ignored. I also need to add the import. A test should feed one modification of each of the five types plus one unknown type, then check that only the matching field is set.